RoomMessageListener no longer matches the rest of the codebase. The recharge model it refers to now lives elsewhere, and its callback names differ from what room message implementers use. Align the interface so that implementers compile and room events reach them under the expected names.

Today RoomMessageListener declares onNotification taking RechargeModel.RechargeResult. It also declares onRewardReceived, onUserAction and onKicked. Around it, model types are being consolidated: FamilyModel.MemberRole becomes FamilyRole, RoomModel.Pendant becomes PendantInfo, and the family party type moves to FamilyModel. The recharge result probably moves to PayModel the same way. The interface has to follow, or it will reference a type that no longer exists. I also rename the three callbacks to onReceiveDress, onUserMessage and errorMessage. Those names are probably what the dispatching code and implementers expect. I keep every parameter list and its nullability annotations as they are, because only names and the one type change. The other methods keep their signatures.

Every implementer and every caller of these methods has to be updated. That probably means room presenters and the message dispatcher, which I still need to look at. Renaming onKicked to errorMessage changes what the callback means. I need to check that kick events still route through it and that nothing now treats a kick as a generic error. A compile check across implementers covers most of this. A dispatch test should confirm that each incoming room event invokes the correspondingly renamed method with the same arguments.